The helper that turns dp values into screen pixels is named `dpFromPx`, which says the opposite of what it does. It is used for margins, padding and sizes all over the UI. Conversions should read correctly everywhere, so that spacing is easy to trust, review and maintain.

In CustomIcon, the text view's top margin (17) and the inner LinearLayout's top margin (4) are written as dp values. Both go through `Utils.dpFromPx` before being stored in `LinearLayout.LayoutParams`, which take pixels. So at every call site the intent is dp to px, but the name claims px to dp. TopBar, FeaturesItem, FeatureFragment, ProductFragment and LayoutParamsUtils use it the same way. I want the name to match the direction, so I'll use `pxFromDp`. Keeping the old name and adding a comment would leave every caller still reading backwards.

This has to change project-wide. The other classes and the static imports need updating, along with the Javadoc and the comment in LayoutParamsUtils that mention the helper. Any remaining `dpFromPx` reference has to go, or the build breaks. I still need to check in Utils that the helper really scales by display density rather than dividing by it. A unit test should pin that down: for a known density, `pxFromDp(context, n)` should equal n times that density, and zero should map to zero.